Subscribers need a ghost-mode entry in the main menu. It should list the status folder's statuses, newest first, and open the chosen one. Statuses the user has hidden must not appear, and neither must ones they removed. Today only removed statuses are filtered out, so hidden ones would show up. Ghost mode should also be on by default and follow the settings toggle.

GhostRevealManager walks the status folder in two places and skips each file for one of two reasons. One is the .nomedia name. The other is ExclusionTracker.isRemoved, called with the name in its original case. That was fine while the manager only fed screens that cared about removals. Now its results will back a ghost viewer picker, and a status the user hid with the 🙈 button would reappear there. That defeats the point of hiding it. Rather than adding a second isHidden call next to each isRemoved, I'll switch both loops to ExclusionTracker.isExcluded. I need to confirm that it covers both the hidden and removed lists, so the rule lives in one place. The case-sensitive lookup stays as it is.

A test should put four files in the folder, mark one hidden and one removed, then open the menu entry. Exactly two entries should be offered, the newer one first, and each pick should open the right viewer: image or video.